When a caller hands the month adapter the same list object it already holds, for example after editing that list in place and setting it again, the adapter wipes the list and shows nothing. Passing the current list back should keep its contents intact.

The setter in AutoDonationMonthAdapter creates an empty mDataList if none exists, clears whatever mDataList holds, and then stores the caller's rewardList by reference. Because the assignment is by reference, a caller that passes back the very object the adapter already holds gets it cleared first, so both the adapter and the caller end up with an empty list. The fix is to skip the clear when mDataList and rewardList are the same object. I use a reference check and not equals, because the problem is aliasing: two distinct lists with equal contents should still behave as before, where the old list is emptied.

Copying rewardList into a new list would also remove the aliasing, but it would change the documented behaviour that the caller's list is kept by reference, so I keep that. The doc comment needs to mention the same-list exception. Nothing is notified either way, and a null rewardList still ends up stored as before. A test should set a list, call the setter again with that same list, and check that its items survive, and should also confirm that passing a different list still clears the previous one.